In DownloadTask, the code that resolves the app's data directory after a successful download uses a one-letter name for the PackageManager. This makes the block harder to read than it should be. The local should have a descriptive name, in line with the same cleanup across the download utilities. Behaviour must not change.

After a successful download, DownloadTask gets the PackageManager into a local called `m`. It then overwrites `packageName` with the app's dataDir. If the lookup throws NameNotFoundException, `packageName` stays the package name. That value goes to DownActivity.startDownload together with filePath, position, notificationId and title. The only issue is readability: `m` tells a reader nothing. NetworkUtils.getDataDir has the same pattern with `m`, `s` and `p`, and those are being renamed there too. So this is a consistency cleanup.

I could also rename `packageName`, since it ends up holding a directory. I could even call NetworkUtils.getDataDir instead of repeating the lookup. But getDataDir returns null on failure, while this code falls back to the package name, so swapping it in would change behaviour. I'll rename only `m` to `packageManager`. I'll leave the empty catch and the fallback as they are. No test should notice any difference; an existing download-success path, if one exists, should still pass unchanged.